On the open-products screen, once the empty view has appeared it stays on screen even after a later load returns data. A load that returns no data also leaves the previous tag list showing under the empty view. The screen should reflect only the latest result: the list alone when there is data, the empty view alone when there is none.

In the response handler, the success branch fills `tagAdapter` with `dataBeanList` and then syncs the cart quantities from `shopDataList`. It never touches `binding.llyEmpty`. The else branch only makes `llyEmpty` visible, and its own comment says as much. So the visibility goes one way only. After one empty result, the empty view stays up for good. The adapter also keeps whatever it held before, so the old tags show together with the empty view.

I'll make each branch set both pieces of state. In the data branch, right after `setNewData`, I hide `llyEmpty`. In the else branch, I pass `tagAdapter` a fresh empty `ArrayList` before showing the empty view. I could instead set visibility once after the if/else, but setting it beside the adapter update in each branch keeps the two in step. I'll fix the else-branch comment to match. A test should load data, then load empty, then load data again, and check at each step that the list and empty view are right.